TrialPresenter still refers to the old container, router and disposable names: the core package, AppContainer.getRouter(), RouterHelper.routeContextOf and zt.a_2. The rest of the app now uses the newer names, so this class falls out of step and will likely stop building. It should use the same names as its neighbours, and its behaviour must stay exactly as it is.

Today TrialPresenter imports AppContainer and ComponentHolder from core. It holds its two event-bus subscriptions in a zt.a_2 and gets its purchase manager from AppContainer.get().getRouter(). For a null or anonymous service it calls showPurchaseOptions with RouterHelper.routeContextOf(activity); otherwise it calls loadTrialEligibility(true). Nearby classes such as ArticleDetailsView, PurchaseIssueController and the HostActivity start test already use app.AppContainer, app.ComponentHolder, AppContainer.get().router(), RouterHelper.getRouterFragment and zt.CompositeDisposable. This class has to follow those names or it won't line up with them. I'll rename only the references. The subscription wiring, the anonymous-versus-eligibility branch and the arguments null and true stay as they are. I won't add wrappers or aliases for the old names, because that would keep two vocabularies alive.

One thing needs a look: the presenter still calls disposables.a(...) to add subscriptions, and it still uses yt.a_2.a() as the scheduler. I should confirm that CompositeDisposable still exposes that add method under the same name. I should also confirm that the yt.a_2 reference is still valid after the related renames. A test should build the presenter on a Robolectric activity. It should check that the anonymous path hands showPurchaseOptions the same object that RouterHelper.getRouterFragment returns for that activity, and that dispose() still clears both subscriptions.